The damages tests use the photo picker but never clear its storage, which is a process-wide singleton. When they run after another test class in the same process, the picker may still hold an earlier test's app, so results depend on test order. Each damages test should start with fresh picker storage, as the observations tests already do. The reset and the "one shared storage root, as on a device" setup are now copied between test classes. Both should live in the shared test helpers so the classes cannot drift apart.

ObservationsValidationTest resets the picker in its @Before. It reaches into PhotoStorageManager by reflection, looks up the private static "instance" field and sets it to null, so the next use builds storage against the current test's app. DamagesTest has no setup at all, even though its preview test grants READ_MEDIA_IMAGES and ends by starting the picker's activity. Robolectric creates a new application per test, so a singleton left over from an earlier class probably points at a stale app. That makes the damages tests order-dependent.

TestSupport's comment says helpers go there once two test classes need them, and this reflection block is now needed in two. I move it into TestSupport as a static method that declares ReflectiveOperationException. ObservationsValidationTest's setUp already throws Exception, so it can call the method directly. DamagesTest gets a @Before setUp that delegates to it. Kotlin has no checked exceptions, so an expression body is enough there. Adding a reset method to PhotoStorageManager itself might be cleaner, but that class belongs to the picker library, so reflection stays, in one place. Both classes also repeat the ShadowEnvironment.setExternalStorageDirectory call that makes the parent of the public Documents folder the external storage root. I call the shared TestSupport.shareablePublicFolders() instead. With that, the Environment and ShadowEnvironment imports leave both test classes, PhotoStorageManager leaves ObservationsValidationTest, and DamagesTest imports org.junit.Before. I still need to check that the Field import remains in ObservationsValidationTest only if something else there uses it.

No production behaviour changes. The tests should pass no matter which class runs first. In particular, the preview flow in DamagesTest should still save the comment "Small tear, stable" and start the picker's activity after running right after the observations tests.